The Mirino app banner can get stuck in a stale or incomplete state. When the server returns the same banner data as last time, the icon download is skipped even if the icon was never saved, so the icon stays missing until the banner data changes. Also, once the banner view is on screen, showing a newer banner does not update it: the old title, description, icon and click link stay. A banner should pick up a missing icon on the next check, and an on-screen banner should always show the current banner's content and open its link.

Right now the update callback parses the result into a JsonBanner and compares it with the stored "data" preference. If they match, it logs "SAME BANNER", sends the Mirino_ad_update_same event and returns early, without downloading the image and without touching last_update. That comparison only asks whether the text changed. It never asks whether the earlier image download worked, so one failed icon save keeps the banner without an icon for as long as the server keeps sending the same payload. In generateView, the view is only filled in on the branch that inflates a new layout. When findViewWithTag("mirinoApps") finds an existing view, nothing is set, and that view keeps whatever it showed first. The comment there even describes this as the intended behaviour.

To fix the first problem, the early return will also require the stored "has_icon" flag to be true, with false as the default. A missing or failed icon then counts as "not the same", and the download runs again. The V2 banner class is getting the same guard on "data_v2". I still need to check that this class's own download path writes "has_icon" after saving the image. Without that write the guard would force a download every time. I should also check whether the V1 and V2 classes share one preference store, because then the two could overwrite each other's flag. An alternative would be to test whether the icon file exists, but the flag already records whether the save succeeded, so I will use it.

For the second problem, I will move the icon, title, description and click-listener setup out of the inflate branch so it runs on whichever layout is in use. The tag lookup still stops the view from being added twice, which stays the same. A null icon leaves the current image in place instead of clearing it. Title and description are always rewritten with the new banner. The click listener is replaced, so the link and the analytics labels come from the banner just passed in rather than the one captured when the view was first built. The comment above the lookup has to be changed to describe the new behaviour.

Tests should cover several cases. Same data with "has_icon" false must still trigger the image download. Same data with "has_icon" true must still return early. Calling generateView twice with different banners must leave a single tagged view, showing the second banner's title and description and opening the second link.